Several helper types used throughout the tournament and game screens have short, meaningless names: the mutable state holder behind almost every `remember { ... }`, the per-key state map, and the one-argument callback type. Reading these screens means working out what each of them is every time, and the per-kind comments in the shared compose lambda are hard to follow when every field has the same opaque type. These types should carry descriptive names everywhere they appear, in Kotlin and Java alike, so the code can be read and reviewed, with no change to what any screen does.

Right now the tournaments list screen keeps its open id, tournament list, error text and name field in `mo2.of(...)` holders. The filter's `GolfComposeLambda` gets a fresh `mo2.of(null)` and a fresh `iz3()`. The detail screen keeps the tournament, error, extras, display names and tab index the same way, and hands `kb1 { ... }` callbacks to the body lambda. The shared `call` helper takes its error sink as an `mo2`, clears it with `setValue(null)`, and then runs the block. Nothing is broken. The trouble is that `mo2`, `iz3` and `kb1` say nothing about what they are, so every reader has to rediscover that one is a mutable state value with `of`, `value` and `setValue`, one is a state map, and one is a single-argument block.

I am giving them names that match how they are used: `MutableStateValue` for `mo2`, `StateMap` for `iz3` and `Block1` for `kb1`. While I am in `GolfComposeLambda`, `k70` becomes `ComposerCompanion`, since its `a` field is compared against `composer.M()` as the empty sentinel. I considered Kotlin typealiases, which would leave the classes alone. I rejected them because the Java side, `GolfComposeLambda`, declares fields, constructor parameters and casts with these types and cannot use the aliases. Aliases would also leave two names for each type in circulation. A real rename keeps a single name everywhere.

This has to happen in every file at once, or the build breaks. That covers the imports and the `call` signature here. It covers `GameDetail`'s `gameState` parameter and its many `remember` holders, the `ScreenController` callback and the `StateTask` argument in the games screen. It covers `DrawSlotContent`'s `expanded` and `TournamentTabContent`'s `errorState`, its `onTabEvent`, and its own supertype, which is currently `kb1`. And in `GolfComposeLambda` it covers the `state` field, the kind-2 constructor, the `(mo2) this.extra` and `(mo2) this.sixth` casts, the `(kb1) valueHandler` cast and the `(iz3) this.second` cast. The games screen calls `unnamed.kb1` with a fully qualified name instead of an import, so a plain import search will miss it. I need to look for other qualified uses across the project, and I still have to check the remaining files that use these types.

Behaviour must not move. Every `of(...)` call keeps its initial value, and `call` still clears the error before running its block. The `GolfComposeLambda` comment that fixes the field layout for kind 2 (first as screen state, extra as index, second as handicap, sixth as saving) depends on field positions, not type names. The rename leaves those positions alone, so it stays accurate. The `remember` blocks have the same keys as before, so recomposition is unaffected.

Other short names are still unclear: `o23`, `ob1`, `za1`, `qo4`, `hc0`, `pb1`, `yg1`, `r62`. I am deliberately leaving them for a later pass. Renaming them too would widen an already broad change, and I have not yet confirmed what each one does.

Since this is a pure rename, compiling the Kotlin and Java sources together is the main check. Beyond that, a test of `call` should confirm two things: it still resets the error holder to null before running the block, and a failing block still ends with a message in it. A quick run through the tournament filter, the detail tabs and the game format editor would confirm that the state holders still update the UI as they did before.